On the on-demand screen, tapping the request-nodes-list button leaves it disabled for good, even after the node list answer arrives. The button should become enabled again once a nodes-online response comes in, so the user can ask for the list again.

Today onRequestNodesListClicked probably sets isRequestNodeListButtonEnabled to false in state, and I still need to confirm that. The RESPONSE_NODES_ONLINE branch in OnDemandViewModel merges the incoming entries into _nodesList with distinctBy on nodeId. It then copies the merged list into _state. It never touches the button flag, so the state stays with the button disabled. The simplest fix is to set isRequestNodeListButtonEnabled = true in the same _state.update that mirrors nodesList. A single copy then carries both the new list and the re-enabled button.

The alternative would be a separate state update or a timeout, but the answer itself is the natural signal. Doing it in one update avoids a moment where the list is in state and the button is still off. In the existing test I call onRequestNodesListClicked before feeding the two node responses. I keep the merged-order and mirroring asserts, then assert the button is enabled. Clicking first makes the check meaningful, since it only passes if the answer flips the flag back on.